Changing the password from the profile screen leaves the user's other sessions alive. A token issued before the change keeps working, so a device opened with the old password still gets profile data. After a password change, any session opened earlier by another device should be ended, and a request from it should come back with code 510. This matters because someone who changes their password expects every other login to be cut off.

The profile password-change test signs in as "asha" with "secret12" and stores that token in prefs as this device's session. It then submits the new password through ProfileActivity and waits for "user password" to become "newpass99". After that it checks only that logging in with the old password gives 5002 and the new one gives 200. Nothing checks that a token issued before the change stops working. The need is for the server side to drop other sessions on a password change; the test should pin that down. The forgot-password flow counts as a password change too, and it needs the same check.

In setUp, before this device logs in, I log in once more and keep that token in a field, elsewhere, as a session the same user opened earlier. After the change I call repository.getProfile with a ProfileData for candidate "101" carrying that token, and I expect getCode() to be 510. The old 5002/200 login checks stay as they are. Whether this device's own session survives is probably decided by the server and still needs a look. The order matters: elsewhere must be taken before the prefs token, since loginCode overwrites the token field.